Application-context lookups go through `AppContext2` in this face-detector holder and in many other places. Every place that needs the process `Application` should get it from `AppContext`, so there is one consistent accessor everywhere instead of two names for the same thing.

Today `FaceDetectorHelper` imports `unnamed.AppContext2` and calls `AppContext2.getApplication()` in two places. One is when it lazily builds a per-type attribute detector with `createMTAttributeDetectorWithLoader`. The other is when it builds the shared face detector with `createMTFaceDetectorWithLoader` under the `mHasInit` double-checked lock. The same call appears in the resource utilities, `PathUtil`, `ApiManager`, the YY SDK setup, login helpers, the web module unzip code and `UserHistoryStore`. Why the suffixed name exists is unclear. It makes one concept look like two.

I want the smallest change that keeps behaviour the same. That means swapping the import to `unnamed.AppContext` and rewriting each call site to `AppContext.getApplication()`. The locking, the detector caching and the face limit of 3 all stay as they are. I won't add an alias or keep both names. The point is to end up with a single accessor, so every caller across the project has to move in the same change, or something will fail to compile. I still need to confirm that `AppContext.getApplication()` returns the same `Application` instance and is available as early as `AppContext2` was. Some callers, such as the `PathUtil` init block, probably run early. A test should check that the detectors are still created once and receive a non-null application.